On a host that lacks the device's native libraries, using the sender crashes. The first touch of the native module throws UnsatisfiedLinkError out of init, uninit or session start. Init should simply return false. Starting a share should act like a control session that could not be created. Uninit should do nothing harmful, so the app keeps running and reports failure normally.

Right now `init` hands `JetModule.getInstance().init(context, this)` straight back. `uninit` and the share path call `JetModule.getInstance().uninit()` and `nativeCreateCtrlSession` with no guard. The JetModule static block loads `jet_ctrl` and then `jet_media`. If either library is missing, the UnsatisfiedLinkError there stops the class from initialising, and the error reaches callers. Since the module's static block is being changed to catch the load failure and log it, the class will still load. Any native call will then throw UnsatisfiedLinkError at the point of use. So this sender has to catch it at each entry point.

I'm wrapping each call where it is used rather than adding a "libraries loaded" flag, so the fix follows the shape the code already has. In `init`, the catch returns false, and the earlier SDK_INT check still returns false first. In `uninit`, the catch only logs a warning. For session creation, I set `jniSessionHandle` to 0, so the existing `!= 0` check sends it down the same branch as a failed native create, with no second error path.

The BJCast sender and module need the same treatment. Tests should confirm that without the libraries, `init` returns false, `uninit` does not throw, and starting a share takes the failure branch.